EventBus calls across the app pass bare integers such as 517, 515 and 516 as event codes. Senders and subscribers only stay in sync because the same numbers are copied by hand. Each code should be referred to by a shared, named value, so that changes to event wiring are readable and harder to get wrong.

In ZgEditTitleFragment, after a successful update, the code sets ValueYJTools.getInstance().isOpen and sends new Event<>(517, 1). Only a comment explains that 517 means the footprint and track settings changed. On the receiving side, ZgActivity's handleEvents has a case 517 that calls graphicFragment.loadData. Nothing ties these two literals together. A typo, or a renumbering in one place, would silently break the refresh. The same pattern appears in many other senders and subscribers.

I am replacing the literal with the shared named code that ZgActivity's 517 case and YJEditTitleFragment also use, and importing it from the event package. I am not introducing a code local to this fragment, because sender and receiver must use the same symbol. The named value has to equal 517 exactly, or subscribers stop matching. A check should confirm that the numeric values are unchanged. It should also confirm that saving title settings still triggers ZgActivity's graphic reload, and that the toast with the server message still appears whether the update succeeds or fails.